In CacheManager, a few local variables have names that don't say what they hold. In saveZip, `i` is the byte count from each read. In the zip-extraction method, `zf` is the file an entry gets written to. In clearAllCache, `bkFile` is the cache root directory. Readers have to trace each one to see what it is. Give them names that describe their role. Behaviour must stay exactly the same, since this is readability cleanup only.

In saveZip, the variable `i` holds the number of bytes each call to inputStream.read puts into the buffer. That count is then passed to fout.write as the length. The extraction loop further down already uses `len` for the same idea, so I'll call this one `len` too to match. In the entry-extraction code, `zf` looks like it could mean "zip file". That's confusing next to the real `zipFile`, because `zf` is actually the File built from the computed cache path, the one the entry's bytes are written into. Calling it `entryFile` makes clear which side of the copy it is. In clearAllCache, `bkFile` is the File for cacheRoot(context), and the code checks whether it exists, whether it is a file, and lists its children. `cacheDir` describes that directly.

I'm keeping this a pure rename. All the logic stays as it is: the single-level mkdir of the parent, createNewFile when missing, flushing after every write, and the null-or-empty handling of listFiles. Fixing or restructuring any of that would mix a behaviour change into a change that is meant to be reviewed as cosmetic. The comments near these variables don't mention the old names, so they stay as written.

All three variables are method locals, so nothing outside these methods refers to them. Compiling the project is enough to confirm no reference was missed. No new test is needed. Existing tests of cache extraction and clearing, if there are any, should keep passing without changes, and that is the check that behaviour did not move.